The base Service class's get and post helpers return a plain Object and accept a raw Class. Every caller therefore has to cast the result to the response type it asked for. That is noisy and unchecked, and a mismatched cast only fails at runtime. Callers should get back the type they pass in.

Right now get and post in Service take a raw Class as returnClass and are declared to return Object. The body probably deserializes the response into that class, so the runtime object already has the right type. The signature just throws that information away, and each subclass service has to cast the result back, for example to AuthenticationResponse, Song or Band. Making both methods generic over T, with Class<T> as the parameter and T as the return type, lets the compiler tie the result to the argument. I prefer this to adding typed wrapper methods per model, because it keeps a single code path. Callers can only pass a type token such as Foo.class, so for a List response they would still need something else.

Inside each method, whatever the JSON step returns probably needs a cast to T, or needs to go through returnClass.cast. That body still needs a look. Existing casts in the subclasses become redundant but still compile. Any call site whose cast names a class unrelated to the class it passes will now fail to compile, which is the point. A test should pin that get and post return an instance of the requested class, such as AuthenticationResponse, with its fields populated.